The donation screen builds its request addresses inline, with full endpoint URLs written directly into the pickup-time lookup and the donation submit calls. Other screens do the same, and some even use different hosts. This makes it hard to switch servers or fix a path in one place. The donation screen should take its endpoints from the app's shared set of server addresses, with no change to how the screen behaves.

Right now LoveDonationActivity passes hard-coded URL strings to VolleyUtil. getTimeArrayData calls httpGet on the common gettime path, and the donation submit calls httpPost on the user donation path. Elsewhere, HomeTutorActivity, PointsFragment, MessageFragment and OrderListActivity do the same with their own literals, and these point at several different hosts. The fix is to reference named entries on ServerUrl. Here that is ServerUrl.User.timeArray for the time list, which HomeTutorActivity also uses, and ServerUrl.User.userDonation for the submit. I could add a private constant in this activity, but that would only move the literal. A shared holder lets every screen agree on one base address.

Only the URL argument changes. The parameters from RequestParameter.houseOwner and RequestParameter.donation stay the same, and so do the listeners and error handling. I need to import com.app.huole.common.ServerUrl. I also need to confirm that User.timeArray and User.userDonation exist and resolve to the same paths as before. If not, requests would silently go to the wrong endpoint. A useful test would check that each ServerUrl constant the callers use resolves to the expected path, and that the time list and donation post still reach their endpoints.